The sensor classes, the boot and measurement intent receivers and the other code that logs through Logger2 should move to the project's DebugLog logging class instead. The current Logger2 name is unclear and does not say what the class is for. The logged messages, tags and levels should stay exactly as they are, so existing log output and anyone filtering on it are unaffected. In ActivitySensor this covers the messages written when the recognizer is created, when the sensor starts and stops, when the activity client connects, and when subscribing fails.

Today ActivitySensor logs through Logger2 in several places. The constructor logs at info when it creates the activity recognizer. stop() and start() each log at debug on entry and at info once the synchronized block finishes. The success listener's logConnected logs at warn. Subscription failures log at warn in two places, the task's onFailure and the catch around the request. I want to point all of these at DebugLog and leave each tag ("ActivitySensor"), level and message string exactly as it is. The other files in this set get the same treatment: LocationSensor, MeasurementIntentReceiver and OnBootIntentReceiver swap their import of nl.lanbetec.Logger2 for nl.lanbetec.DebugLog and rename the calls.

I am doing a plain rename of the call sites rather than keeping Logger2 as a thin alias. A leftover alias would mean two names for one logger. The behaviour needs to stay identical, so I keep every odd detail. "started" is still logged when the permission is missing. logConnected still logs at warn level. The onFailure path still sets started = false. Only the receiver of each call changes.

Beyond these classes, the import line in ActivitySensor probably needs the same swap, and every other Logger2 user in the project has to move too, or the build breaks wherever Logger2 disappears. I still need to check that DebugLog offers the same debug, info, warn and error signatures, including the error overload that takes a Throwable, which the receivers use. A test would check that each sensor and receiver still logs the same tag, level and text through DebugLog. It should also confirm that nothing in the project still refers to Logger2.